The type adapters in app.fetch, such as MapLocationAdapter, extend JsonTypeAdapter and read from JsonReader2 rather than from Gson's own types. That keeps them from serving as ordinary Gson adapters. They should behave as standard Gson TypeAdapters that read from Gson's JsonReader, so Gson can use them directly.

Today MapLocationAdapter extends JsonTypeAdapter, and its read override takes a JsonReader2. The body only calls peek and skipValue, and it compares the token against JsonToken.NULL, where a JSON null is consumed and yields null. Every one of those calls exists on Gson's own JsonReader. The class already imports Gson, JsonToken and JsonWriter, so the one odd piece is this reader type and its base class. JsonTypeAdapter is probably a thin wrapper over Gson's TypeAdapter, though it would be worth checking that it adds no behaviour the adapters rely on.

I'll extend com.google.gson.TypeAdapter directly and take com.google.gson.stream.JsonReader in read. I'm keeping the raw type to match the Object read signature rather than making the adapter generic. The same change has to land in AdminAdapter, ContactsAdapter, ErrorAdapter, ThreadAdapter, ParticipantAdapter and the other adapters, and anything that passes a JsonReader2 needs a look. A test should pin down that Gson reads a JSON null as null and round-trips both coordinates.